The enclosure builder is littered with casts that the compiler and IDE flag as redundant. Every time the ported enclosure reads a slot port's piece width for the port wall, the port extension, or the floor and roof pocket outlines, it casts the piece to `Size` first, and the Stage 2 subclass does the same. The noise makes the geometry code hard to read and buries real warnings. The casts should go so the reads are plain and warning-free. Every part size, pocket point and dimension must stay exactly what it is today.

In the ported enclosure, the port width is read in several places. The port wall length comes from the first piece of `port.getPieces()`. The extension length comes from the second piece, and only when `port.lPort()` is true. The floor pocket outline, built in two separate methods, and the roof pocket outline use those same two widths to place the slot corners, offset by `pocketToolRadius`. Each of these reads is written as `((Size)port.getPieces().get(n)).getWidth()`. The cast adds nothing if the list's element type already exposes `getWidth()`, and the tooling reports it as redundant.

The cause is that the list is probably declared with a `Size` element type, or is being made generic alongside this cleanup. Before I strip anything, I need to confirm what `SlotPort.getPieces()` actually returns. If it returns a raw `List`, removing the cast breaks compilation, and that is a type problem to fix at the source, not something to paper over at each call site. If it returns a list of `Size` or a subtype, dropping the cast leaves the same `getWidth()` call on the same object, so every computed coordinate stays identical.

I'm removing the casts inline rather than adding a helper such as a `firstPieceWidth()` accessor on the port or a local variable per method. The repeated expression is tempting to factor out, but that would move logic around and widen the change beyond a no-op cleanup. Hoisting the read into a local in one method and not the others would also make the floor and roof outlines harder to compare against each other. Both the floor and roof sequences currently mirror one another line for line, with the roof version subtracting offsets instead of adding them. Keeping the expression shape identical and just dropping the cast preserves that symmetry for review.

On edge cases, nothing changes in behaviour. Piece 1 is still read only inside the `lPort()` branch, so a straight port with a single piece still never touches index 1. If a port somehow reported `lPort()` with only one piece, it would fail the same way before and after. Arithmetic on the returned double is untouched: `portWallLength`, `portExtenstion` (the misspelt name stays as it is), and the pocket points all use the same operands and order.

The same pattern exists beyond this file. The Stage 2 subclass reads piece widths for its brace point, wall, extension and floor pocket via `getRecommendationUsed().getPort().getPieces()` or its local `port`, and those casts go too. While I'm on redundant casts, I'll clear similar ones the tooling flags elsewhere. Those are the double casts in the sealed enclosure width rounding, the `String` cast on `JOptionPane.showInputDialog`, and the `ToggleButton` casts passed to `selectToggle`. The repeated `PortedEnclosureRecommendation` cast on `er` in the enclosure construction code should become a use of a `per` variable. I need to check that `per` is already in scope there and refers to that same recommendation before relying on it.

For tests, the point is to pin down that geometry is unchanged. For both a straight and an L-shaped slot port recommendation, a test should record the port wall and extension part dimensions and the full floor and roof pocket point lists. It should then assert the same values after the cleanup. It is especially worth covering the roof outline, where widths are subtracted, and the Stage 2 brace point, whose comment gives a worked example: a piece width of 12 and a thickness of 0.75 yield 5.25.